The two methods in LoadFaceShowDataAsyncTask that read a face-show JSON file and pass its "data" object to the parser use vague local names such as str and object1. Because of that, it is harder than it should be to see what each variable holds. The ask is to make these methods read clearly, so that the line buffer and the extracted data object say what they are. Nothing about how the file is read, parsed or failed on should change.

Both file-reading methods in this task do the same thing. Each wraps a FileInputStream in a BufferedReader and appends every readLine result to a StringBuilder. It then builds a JSONObject from the text, pulls out "data" with optJSONObject, and, only when that is non-null, calls FaceShowParseUtils.parseExploreData on its string form. IOException, JsonSyntaxException and JSONException are caught, so a bad or missing file leaves result unset. The code works, but the names hide intent. str is a single line, and object1 reads like a numbered copy of object when it is really the "data" payload.

I'm renaming str to line and object1 to dataObject in both methods, and touching nothing else. Folding the two copies into one shared helper is tempting, since they are nearly identical. But that changes structure, and the first copy carries comments about line joining and the missing-"data" case that I want to keep where they are. A pure rename keeps the behaviour plainly unchanged. The existing comments still read correctly with the new names.

Both variables are locals, so nothing outside these methods refers to them and no other code needs updating. A test, if one is added, should check that behaviour is preserved. A file with a "data" object yields a parsed result. A file without "data" yields null. Malformed JSON yields null without throwing. Each of these should hold for both methods.